On devices that report more simultaneous touches, Stage40 can go wrong when many fingers touch the screen at once. The per-pointer drag tracking only has room for a few pointers. Touches with higher pointer indices should be handled like the others instead of failing or crashing.

Stage40 keeps per-pointer drag state in three parallel arrays: taphold, tapx and soundallow. Each currently holds seven entries, one per pointer index. If the touch handling indexes them by pointer id or pointer index, probably from the MotionEvent, any pointer at index seven or above runs off the end. Multitouch screens commonly report up to ten pointers, so a player resting many fingers on the glass can hit an out-of-bounds access.

The smallest fix is to give all three arrays ten slots, keeping them the same length and zero-initialised so new pointers start out not holding, at x zero, and with no sound permitted. A bounds check that ignores higher pointers would also work, but it would silently drop real touches. Growing the arrays covers the usual hardware maximum.

Ten is still a fixed cap, though. I need to check whether the touch handler guards indices beyond the array length. A test should send a touch event with a pointer at index nine and confirm its drag state updates without an exception.